The billing purchase handler hands its callbacks to helper classes whose names reveal nothing about their role. The callback given to the update-or-install flow, and the cancel-button listener, are hard to understand when reading the purchase and dialog code. They should get descriptive names, with the dialog listener placed alongside the other dialog dispatch code, and behaviour should stay exactly the same.

Right now `BillingPurchaseHandler` passes `a_2(function, this, 17)` to `launchUpdateOrInstallFlow`, and `DialogClickHandler` passes `a_2(cb, bph, 16)` to `launchSignInFlow`. The name `a_2` is unclear. The integer argument apparently picks which path the callback takes, but nothing at the call site says that. The negative button of the confirm dialog uses `ClickListener(this,2)` from `app.listener`. The positive button, by contrast, uses `DialogClickHandler`, so the two buttons of one dialog are wired through helpers that look unrelated. I am renaming `a_2` to `DataSourceCallback` in the same source package. I am also replacing the listener with `DialogClickListener` from `app.dispatch2`, so each name says what the class does.

I prefer a real rename over a typealias or a wrapper. An alias would leave the opaque name alive and still usable. Every call site has to move with it: this file, `DialogClickHandler`, and probably others I still need to search for. Constructor arguments stay the same, including the tags 17, 16 and 2. The button labels, the non-cancelable flag and the null-client guards also stay as they are. A test should check that the update flow still gets the callback with tag 17, that sign-in still uses 16, and that the cancel button still dispatches kind 2.